The paging code that turns query rows into SaferMessage objects names its result `lista` and the lambda parameter `obj`, a mix of Portuguese and vague English. We want clear, consistent English names for this logic in both message managers so readers can follow it easily, with no change in behaviour.

In SimpleMessageManagerEmailSeguro, the paged query runs with setMaxResults(pageSize) and setFirstResult(currPosition). The comment above it notes that currPosition is a row offset, not a page number. The result is stored as `lista`, a List<Object[]>. An ArrayList of SaferMessage is sized from it, and each `obj` is wrapped in a new SaferMessage. The names are the only problem. `lista` is Portuguese in otherwise English code, and `obj` hides the fact that each element is one result row of Object[]. I am renaming them to `rows` and `row`. That matches what they hold and fits the offset comment.

This is a pure rename, so the control flow stays as it is. I keep the pre-sized ArrayList and the forEach, and do not rewrite the loop as a stream. The same block exists in SimpleMessageManager, so I rename it there too to keep the two consistent. No new test is needed. Existing paging tests, if any, should still pass unchanged, and the build must compile.